Under Robolectric each test gets a fresh Application, but the privacy-gated start-up work runs only once per JVM. Later tests miss the holders, location client and push setup. Start-up should run once for each Application instance, so every test starts from a fully initialised app.

Right now HBAppInitManager.init keeps a static boolean, so the first call ever does the work: KitApplication.init, AppContextHolder.getApplication, AppConfig.context and the rest. Every later call returns at once. On a device that is fine, since there is one Application per process. Robolectric builds a new App for each test in the same JVM, so from the second test on, AppConfig.context and the other holders probably still point at the first, dead Application. I could add a reset hook for tests, but then every test would have to call it. Keying the guard on the App instance fixes the real condition instead. So I keep the last App that was initialised and skip only when the same one comes back. A null app still returns early. Repeat calls with the same app stay cheap, and the method stays synchronized.

AppContextHolder needs the same treatment. It caches the application only while its field is null. So it should re-register its lifecycle callbacks whenever KitApplication hands it a different Application. The location client and push receivers that init sets up probably need a look too, to see whether re-running them in one JVM doubles any listeners. A test should go through the app in two separate test methods, as the new SettingsTest does. Each should see its own Application in the holders and in AppConfig.context.